The shopping-cart entry defaults are being renamed so the shared default configuration is referred to as `Default` rather than `default`. The cart fragment's factory still points at the old name and must keep building with the same default values, including for the new YunCai cart screen.

`ShopCartFragment.newInstance` takes four parameters: `showAddress`, `showFavoriteEntry`, `showSubsidyDetail` and `entrance`. Each falls back to the matching field of `ShopCartEntryConfig.default`. The values go into arguments through `ShopCartEntryParams.toBundle`, and `initialize()` reads them back, so they survive recreation. I am renaming the shared instance to `Default`. The capitalised form reads as a fixed, object-like value. It also avoids a lowercase `default`, which is probably awkward to reach from Java, where `default` is a keyword. Every reference to the old name has to move with it, including the KDoc that says the defaults mirror the config. I am not adding a deprecated alias under the old name; a plain rename keeps one source of truth.

The behaviour must not change. A call with no arguments should produce the same bundle as before. `YunCaiShopCartActivity` overrides three parameters but relies on the default for `showAddress`, so that value still comes from the config. Any other callers of the old name still need a search. A test should check that `newInstance()` with no arguments writes exactly the `Default` values into the arguments.